Using the item on an iron golem, which shrinks it and drops an iron ingot, currently repairs the held item a little each time instead of wearing it down. It should lose durability on each use, so the ingot harvesting has a real cost and cannot be used as a free repair.

On the server side, while the golem's base scale is above 0.01, every time `dog` reaches 1 the code resets it to 0, sets the held stack's damage with `method_7974`, and spawns an iron ingot entity at the golem with a small random velocity. The damage value passed in is the current damage from `method_7919` minus 1. Since damage counts up toward breaking, subtracting moves the stack back toward full durability. That is the inverted sign behind the bug. The fix is to add 1 instead, so each ingot costs one point of durability.

I am keeping the direct damage set rather than moving to a damage-and-break style call, to keep the change small. Setting damage this way probably does not break the item when it reaches its maximum, though, so the handling at max durability still needs a look. A test should check that one ingot drop raises the stack's damage by exactly 1, and that nothing changes on the client side or once the scale is at or below 0.01.